The channel list screen no longer builds against the new shape of Tile, which now takes a title and an image instead of a name and a logo. Favouriting a live channel must keep working, and the parental unlock for a group must keep behaving as before.

`favTile` builds a live Tile from a Channel using named arguments `name` and `logo`, so it breaks now that Tile's fields are called `title` and `image`. I map `ch.name` to `title` and `ch.logo` to `image`. `kind = "live"` and `url = ch.url` stay as they are, because the comment says this tile has to match what was toggled. `unlock` is an expression body that returns whatever `Parental.ask` returns. That type is probably changing along with the rest of the code. Since nothing here uses a result from `unlock`, I declare `Unit` on it so its type no longer depends on `Parental.ask`. The body is unchanged: it notifies `groupsAdapter`, resets `group` to -1 and calls `showGroup(pos)`.

Other code that builds or reads Tiles, such as Favorites and the home screen, probably needs the same renames, and I still need to check it. A test should favourite a channel here and confirm the home Favourites row shows its name and logo. Toggling it again should remove the same entry. Unlocking a parental group should still rebuild the title and channel list for the same position.